The Rakes mod only has the six rakes and the raked sand/gravel blocks. The leaf content that the rest of the mod now expects has no item registrations. That content is the leaf item, the bismuth, golden and platinum leaves, the leaf engine, gear and plate, the rake-stuck-in-grass item, and the leaf block. Without registrations these items don't exist in game, the leaf block can't be held or placed, and composting and fuel for leaves can't work. Register all of them under the ids "leave", "bismuth_leaf", "goldenleave", "leaf_engine", "leafgear", "leafplate", "platinum_leaf", "rakestuckingrass" and "leaveblock". The leaf block needs a matching block item.

Right now RakesModItems registers six rake items: wooden, stone, iron, golden, diamond and netherite. It also gives a block item, through the private `block` helper, to each raked gravel and sand block that RakesModBlocks registers. Nothing in it refers to leaves. The leaf item classes exist under the item package and RakesModBlocks is gaining a `LEAVEBLOCK`, but no RegistryObject ties these to the item registry. They would never be created, and anything that calls `RakesModItems.LEAVE.get()` or `RakesModItems.LEAVEBLOCK.get()` would not compile.

The fix follows the existing pattern exactly. Each plain item gets a `REGISTRY.register(id, supplier)` line next to the rakes. The new `LEAVE`, `BISMUTH_LEAF`, `GOLDENLEAVE`, `LEAF_ENGINE`, `LEAFGEAR`, `LEAFPLATE`, `PLATINUM_LEAF` and `RAKESTUCKINGRASS` use the lowercase ids the rest of the mod expects. The leaf block goes through `block(RakesModBlocks.LEAVEBLOCK)` like every other block here, so its item shares the block's id "leaveblock". I could write a custom BlockItem, but the helper already does what I need. Every block in the registry must have an item under the same id, and the test checks that each block's `m_5456_()` is the same object as the item registered under that id. Using the helper keeps that true.

Registration order matters only in that blocks register before items. RakesMod registers RakesModBlocks.REGISTRY on the bus first, so the block item's supplier can resolve LEAVEBLOCK. I put the plain leaf items after the rakes and the leaf block item last in the block section. Placement inside each group doesn't affect the tools tab: the tab test expects exactly the six rakes, in a fixed order, in tools and nothing in combat. So none of the new items should leak into those tabs. Whatever adds tab entries probably still needs a look to confirm it lists only the rakes.

Beyond this file, RakesModBlocks gains the `LEAVEBLOCK` entry. The item classes and LeaveblockBlock need to exist. Common setup must add compost chances, and something must answer FurnaceFuelBurnTimeEvent for the leaves. Those pieces reference the fields declared here, so this file is the link between them.

The test should pin down several things. The block registry holds 15 blocks, each with a matching item. All fourteen named items resolve under the "rakes" namespace. The leaf has a compost chance of 0.3 and the leaf block 0.8. Burn time is 200 for the leaf and 400 for the leaf block, while a rake keeps the default of -1. The tools tab still receives only the six rakes in order.